The photo flow in ReleaseActivity's onActivityResult matches camera and gallery results against the bare numbers 5001 and 5002. The same numbers are hard-coded in other activities, and a Javadoc explains them. I want these results to be matched against PhotoTool's own named request codes. That keeps them in step with the launcher and readable without the comment.

Right now onActivityResult switches on 1008 for the topic picker and on literal 5001 and 5002 for camera and gallery. The method comment spells out what those two numbers mean. The camera branch reads PhotoTool.cameraImageUri, and the gallery branch reads data.getData(). The cause is that the request codes live as duplicated magic numbers in each activity instead of coming from PhotoTool, which probably starts those intents. If PhotoTool ever changed its codes, the switch would silently stop matching. I'll switch the cases to PhotoTool.GET_IMAGE_BY_CAMERA and PhotoTool.GET_IMAGE_FROM_PHONE. Those must stay compile-time constants or the switch won't compile, so that needs a look. Then I'll trim the Javadoc to mention only 1008, and inline the temporary string in the topic branch.

I'm leaving 1008 as it is, since it isn't a PhotoTool code. Behaviour should not change: only resultCode 1000 updates the topic, and the photo branches still require RESULT_OK. UserInfoEditActivity and ChatGroupActivity get the same replacement. A test should launch each result code and check that the topic and the selected image URI are set exactly as before.